The privacy settings screen needs to read the server's {code, message, data} reply into a typed privacy settings object. Today's parsing call does not clearly yield that envelope with data as PrivacySettingBean. It also imports NetworkMonitor from the app package, which is moving to the core package. Without a fix, the settings do not load correctly.

In SecretPresenter, the onSuccess handler calls JsonUtils.fromJson(s, PrivacySettingBean.class) and stores the result as a ServerBean<PrivacySettingBean>. It then checks the result for null and for getCode() == 0 before taking getData(). In the reworked JsonUtils, fromJson(String, Class<T>) returns a plain T. That no longer fits an envelope, so this call probably will not compile, or at best will not type the data field. JsonUtils is gaining parseServerBean(json, cls), which builds the parameterized ServerBean type so Gson fills data as the given class. I will use that here instead of casting or parsing the data field by hand. The same swap is needed in the other presenters that build a ServerBean.

parseServerBean returns null for empty or malformed JSON. The existing bean != null check already covers that, so a bad reply just skips the success path. I also need to point the NetworkMonitor import at com.zenvora.yxapp.core, like the other presenters. A test should pin down two cases. A code-0 reply should give a populated PrivacySettingBean from getData(). Malformed input should give null without throwing.